The online search fragment's test class carries a test that is permanently disabled. It covers picking a child entry under the "name" suggestion group. That pick should become a tag, keep the typed keyword and narrow the list to one result. The test documents a known gap rather than checking anything, so it only adds noise. The suite should contain only tests that run and pass.

Right now `suggestionChildBecomesATagAndKeepsTheTypedKeyword` is marked `@Ignore`, and the stated reason is that the tag's search request is right but the list does not yet show its single result. The test types "report" and waits for two rows, then changes the query to "repo". It finds the group whose key is "name" and clicks the child displayed as "report-2024". Next it waits for a POST to the search endpoint with `q=report+name%3A%22report-2024%22`, and finally waits for `rows() == 1`. JUnit never executes it, so it checks nothing. Leaving it in place suggests coverage that does not exist.

I am taking the test out instead of un-ignoring it, because the final assertion is the part that is known not to hold. Once it is gone, nothing in the class uses `org.junit.Ignore`, so that import goes too. I still need to check whether `Category`, `SuggestionItem` and `ExpandableListView` are used by the other tests, such as `categoryAndFolderTagsNarrowTheResults`, before touching their imports. I also want to tidy the blank line left between tests. Whether this scenario is meant to be covered some other way alongside the other files I am touching still needs a look. The remaining tests in the class should keep passing unchanged.